The pet dialog keeps offering the ad reward for a pet even when the player already owns every pet that ad can give (pets 30 through 35). This happens whenever the ad cooldown runs out. It is worst right after a diamond draw hands over the last of those pets: the offer stays on screen, though watching the ad can no longer grant anything. Once no ad pet is left to win, the ad offer should disappear.

Today refreshADdiam rebuilds adDiam in two ways. While MyData.petADtime is above zero it shows the countdown (imageTime and time). Otherwise it always adds the diam, diamond and adImage actors, and it never checks whether any pet from 30..35 is still unowned. The fix is to turn that plain else into a branch taken only when an ad pet remains, using the existing isHaveADpet helper. When the cooldown is over and every ad pet is owned, the area is then left empty. I am gating the rebuild rather than hiding actors after the fact, because refreshADdiam already clears and repopulates the area, so one condition is enough.

The draw path needs its own handling. When the player taps "sure" on the reveal, the pet list is rebuilt through initPet, but the ad area is not touched. So I also call refreshADdiam there, guarded by adDiam!=null, because the method adds to adDiam without a null check. A test should set petADtime so the cooldown ends during the reveal and own pets 24..34. It should then draw pet 35 with diamonds, tap "sure", and assert that "diam" no longer exists.